When an IconTextView is used without a text color set in XML, its label does not come out black as intended. The value it falls back to is treated as a color, not as a reference to black. Unset colors should default to real opaque black.

IconTextView starts textColor at android.R.color.black and passes the same thing as the fallback to a.getColor(1, ...). That constant is a resource ID, not an ARGB value. getColor returns the default as-is when the attribute is missing, so the view ends up with the ID's integer bits as its color. That gives some arbitrary, possibly translucent color instead of black. The field initializer has the same flaw, so black is never the default.

Black is a plain constant, so I'll use Color.BLACK in both places and add the android.graphics.Color import. This avoids a resource lookup. I'm applying the same fix in AtomView's startColor and endColor. TitleValueView needs darker_gray, which has no Color constant, so it resolves through context.getResources().getColor. A test should inflate the view without the color attribute and assert the text color equals 0xFF000000.